Across the app, list views set their selector with `new ColorDrawable(0)`, and some toasts pass a bare `0` for duration. A reader has to know that 0 means a transparent color or a short toast. Use the named framework constants instead, so the intent is readable without a comment.

In TalkFragment the PullToRefreshListView `lv_info` gets `setSelector(new ColorDrawable(0))`. The 0 is an ARGB int with zero alpha, so the selector is fully transparent and tapped rows show no highlight. The behavior is correct, but the literal hides that. ManagerFragment even carries a comment to explain it. AreaSetActivity also passes `0` as a Toast duration, with a comment saying it equals LENGTH_SHORT. The fix is to write `Color.TRANSPARENT` and `Toast.LENGTH_SHORT`, which have the same values, so nothing changes at runtime.

Here that means importing `android.graphics.Color` and swapping the argument. The setMode call and the adapter setup stay as they are. The same edit applies to the other fragments, activities, SwipeListViews and the nested ListView in ParentAdapter. Other files probably still use the raw literal and need a search. There is no behavior to test beyond checking that rows still show no highlight when tapped.